When a books filter is built with Kotlin's default arguments and the title is left to its default, the filter ends up with no title at all. It should carry the default "Books" title, so that the books store opened this way is labelled properly.

Today the defaults overload of FilterFactory.create reads bit 1 of defaults as "leave out the title" and passes null, and bit 2 as "leave out the parameters". On the Kotlin side, though, the title's default is meant to be the Books title, not nothing. So a caller that relies on the default gets an untitled NewspaperFilter, probably with a blank header wherever the filter's title is shown. I will keep bit 2 as it is. When bit 1 is set, I will resolve the localized string R.string.books through AppComponent2.current().appContext instead of hard-coding "Books", so the title follows the app's locale.

This ties the factory to the app component existing at call time. That should hold wherever filters are built, but it is worth checking for early or test-only callers. The doc comment has to describe the new meaning of bit 1. A test should pin down that defaults with bit 1 set give the books string as title, that bit 2 still gives null params, and that with no bits set both arguments pass through unchanged.